The static helpers in ShakeActivity all take the activity as a parameter named with a single letter, `a`. These include the getters for the sensor manager, shake listener, vibrator, view flipper, handler, timeout runnable and web fragment, plus showWebPage and registerShakeSensor. At call sites and in the method bodies, `a.sensorManager` or `a.getSupportFragmentManager()` reads poorly and is easy to misread. I want the parameter to have a descriptive name throughout these helpers so the code is easier to follow and review. Behaviour, signatures as seen by callers, and method names must stay exactly as they are.

Right now each of these public static helpers takes a ShakeActivity named `a`. The getters just return a private field off it: sensorManager, shakeListener, vibrator, viewFlipper, shakeHandler, timeoutRunnable and webFragment. showWebPage builds a WebViewerParams with ApiUrls.SHAKE_URL and the R.string.shake_title title. It assigns a fresh WebMapFragment to the activity's webFragment and replaces R.id.webContainer with it via commitAllowingStateLoss. registerShakeSensor registers shakeListener for the default accelerometer at SENSOR_DELAY_NORMAL. None of that is wrong. The problem is only that the one-letter parameter name hurts readability, most of all in the longer lines of showWebPage and registerShakeSensor.

I am going to rename the parameter to `activity` in every one of these methods and update each reference in the bodies. The code would also allow turning these static accessors into instance methods, or removing them and accessing fields directly. That would change the public surface, and callers elsewhere probably depend on the static form, so it goes beyond what is asked. A plain parameter rename keeps every signature identical from the caller's side, because Java parameter names are not part of the call contract. No other file needs touching.

The one thing to watch is that every use of `a` in each body gets renamed consistently. A leftover `a` would simply fail to compile, so the compiler catches any misses. I also need to check that `activity` does not shadow a field or local of the same name in ShakeActivity. The name is used only as a parameter in static methods, where no instance field would be implicitly in scope anyway. The wrapped continuation line in registerShakeSensor stays as it is.

No new tests are needed, since nothing observable changes. If any tests exist, they should keep passing unchanged. For example, showWebPage should still install a WebMapFragment into the web container, and registerShakeSensor should still register the listener with the accelerometer.